When GameManagers.release() runs, the world map loses all its ordinary buildings. Its page manager is cleared and only the special building comes back. The map should be repopulated from the current unlock data, the same way the city view reloads its command data.

Today `release()` clears the build queue. If `worldMap` exists, it calls `getPageManager().clearBuildings()` and then `addSpecialBuilding()`, so nothing repopulates the regular buildings. The city view branch re-reads its command data and gets a new controller building. The world map has no matching reload, so after a release the map probably shows only the special building until something else reloads it. My fix is to call `loadBuildings` on the page manager between the clear and the special-building call. I feed it the `buildings` field of the `UnlockInfo` held under command 17002 in `CommandManager`. Using the same cached command as the city view keeps the two views consistent.

Two points still need a look. The cast assumes command 17002 is present and is an `UnlockInfo`. If release can run before that response arrives, this throws or passes null. I also need to check that `addSpecialBuilding` after `loadBuildings` doesn't duplicate a special entry already in the list. The doc comment gets updated too. A test should check that after release the world map holds exactly the 17002 buildings plus the special one.